Whiteboard pages cannot be redrawn from what was drawn on them. The annotation controller now keeps each page's strokes and asks for a page to be drawn again. To do that, every draw operation has to reach the rendering side as a self-contained message carrying its arguments. These operations are clearing a page or an area, lines and shapes, paths, text boxes, images, and whether the page changed. Annotator name tags beside strokes need one shared background colour. Callers also need a simple way to ask whether this user is the presenter. Without this, the whiteboard stays blank after a page change.

Today AnnoUtil has a few annotation helpers: it reaches the view model through ZmAnnotationMgr, saves whiteboard pages into a "Whiteboard" album, and builds a Paint with round joins and dithering. It has nothing for describing a draw operation as data. The controller now keeps per-page drawings and redraws a page through the render sink, so each draw call has to be packed into a message whose arguments the receiving side can read back. I put that packing here so the sink and the receiver share one set of key names.

I am using a Bundle for each message. A Paint cannot be put into a Bundle as it is, so I reduce it to the parts the receiver needs: colour, stroke width, style and text size. The style goes in as its ordinal, so the reader has to map it back through Paint.Style.values(). The key names are public constants so the receiver reads exactly what the sink writes. The inner paint fields "width", "style" and "textSize" stay literal strings, so the receiver has to use the same spelling. A path cannot go in as a Path object either. I flatten its DrawAnnoPath segments into one float array of triples: segment type, x, y. The array is three times the segment count.

I write one packBundle overload per kind of call rather than one generic builder, because each kind has a fixed argument shape.
- Clearing a page takes a page id and a colour.
- Clearing an area adds an int rectangle.
- A line, ellipse or rectangle is a float box plus a paint.
- A path is its segment list plus a paint.
- A text box takes the text, the box, word wrap, alignment, both paints and a transform type.
- A name tag is a text box with int coordinates and transform type 0.
- An image is a box plus the Bitmap, stored as a parcelable.
- The last one says whether the page has changed since it was last drawn.

The page id is always stored as a long, even when it comes in as an int, so the receiver reads it one way. I add ANNO_NAME_TAG_BG_COLOR for the name tag background. I also add isPresenter, which asks getAnnoDataMgr, so callers don't reach into the data manager themselves.

The overloads need care. The name tag and the text box take nearly the same arguments. The name tag version passes a tenth argument, transform type 0, so the call goes to the text-box overload instead of calling itself. Clearing a page (int, int) and the unchanged flag (long, boolean) differ clearly enough not to clash. A null paint, as with the image overload, gives an empty inner paint Bundle rather than a crash, so the receiver must allow missing paint keys. An empty segment list gives an empty path array.

Other pieces have to match this: the render sink that builds these messages and the view that unpacks and draws them. Both still need a look to confirm they use these keys, the triple layout for paths and the ordinal for styles. The controller side, which keeps drawings and redraws pages, changes along with it.

A test should round-trip each overload and check the following:
- the page id comes back as a long;
- the rect array holds left, top, right, bottom in that order;
- the path array has three entries per segment in type, x, y order;
- a null paint yields an empty paint Bundle;
- the name tag carries transform type 0 and its text;
- the bitmap can be read back as a parcelable;
- the unchanged flag and colour values survive unchanged.